On the goods detail screen, two requests can fail without anyone being told. When the response body can't be read as expected and the fallback code isn't 500, nothing is sent. When the code check on the XxhfSsBeanData response throws, the error is only logged. Observers then wait forever with no result. Every failed request should reach observers as an error so the UI can react.

In the first request, any exception in the try block, including a Gson or parseInt error, drops into a catch. That catch re-parses jsonStr as ApiResult and calls ApiFailureUpdater.updateFailure only when result.getCode() is 500. Every other code leaves liveData without an update. In the second request, XxhfSsBeanData is parsed outside the try, and only the bean.getCode().equals("200") check sits inside it. If that check throws, for example because getCode() returns null, the catch only logs. In both cases the observer never learns the request ended.

The smallest fix is to deliver a failure in each catch. For the first, I'll drop the 500 guard and always forward the ApiResult through updateFailure with its own code, rather than list more codes to allow. For the second, I'll post Resource.error(e) after the log, and update the comments in both places to match. One edge remains: GsonParser.fromJson2 in the first catch could itself throw or return null, and that path still needs a look. Tests should check that a non-500 fallback body and a null code each produce exactly one error update.